Events in the high-guarantee crash-resilience buffer can come back wrong. After clear(), events stored before the clear can still be read from the buffer. A string annotation with non-ASCII text can also run past its fixed-size field and corrupt the next field. Cleared events should never be read back. Every string value should stay inside its own field, cut at a character boundary when it is too long, so the surrounding annotations keep their values. This matters because the buffer is the record read after a crash, and stale or corrupted events there give misleading data.

Today clear() calls buffer.clear(), which only resets position and limit. Every byte stays in place, including the presence byte of each slot. A later readBuffer therefore still finds the old slots marked present and returns events that were cleared. The slot search in storeEvent also skips any slot whose presence byte is ONE_BYTE, so stale slots stay taken. I'll zero the whole buffer in clear(): reset it, put a zero array of limit() bytes, then reset again. Resetting only the presence bytes would be enough for reads, but zeroing everything is simpler and leaves no stale field data at all.

The string serializer checks raw.length, which counts UTF-16 chars, against stringLengthLimit, which is a byte budget. It then pads with padEnd and encodes as UTF-8. Any non-ASCII character becomes more than one byte. So even a short value like a single "é", padded to the limit in chars, encodes to more bytes than the field holds, and a truncated value can too. I'll compare the encoded byte size instead. When it is over the limit, I'll cut the bytes at the limit and step back over UTF-8 continuation bytes (those matching 10xxxxxx) so no character is split. I'll then pad or cut the bytes with copyOf to exactly stringLengthLimit. Indexing bytes[limit] is in range because that branch only runs when the size exceeds the limit. The truncation report still receives the truncated value.

While here, the scan loop accepts any start below limit(). A slot that starts near the end could extend past it. I'll require the whole eventSizeInBuffer to fit.

The test should store one event, clear, store another, and check that readBuffer returns only the new key. It should set an 8-byte string field to five "é" characters (10 bytes) and expect four back, with the int field after it still holding its value.